The callback in DeleteListener that shows a "deleted" toast compares the activity result against a bare -1 and copies the activity into a needless local variable. Make the result check read clearly as the standard "OK" outcome, with unchanged behavior, so future readers don't have to decode a magic number.

Right now onActivityResult casts the delivered object to ActivityResult. It shows a short "deleted" toast only when getResultCode() equals -1, and ignores any other code without feedback. The -1 is Android's RESULT_OK value, but nothing in the code says so, and the comment repeats the raw number. The handler also copies this.activity into a local previewActivity that serves no purpose. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll pass this.activity straight to Toast.makeText and reword the comment to name RESULT_OK.

I'm leaving the unchecked cast and its ClassCastException behavior as they are, along with the silent ignore for other codes. This is a readability change, not a behavior change. The constant is still -1, so results are identical. A test should confirm that RESULT_OK produces the toast and that RESULT_CANCELED or any other code produces none.